In the net disk file version list, the row for the current version can sometimes still be tapped and start a revert. This happens when a recycled row view keeps the click action from an earlier row. The current-version row should never respond to taps, however the list is scrolled.

In the adapter's getView, each row with a version shows "版本：" plus the version. When the version equals currentVersion, the revert label is set to "当前文件版本" in grey and no listener is touched. The other branch sets the text "恢复文件到此版本" and, judging by the existing comment, a click listener. ListView recycles convertView through the ViewHolder, so a view that last showed an older version still carries that row's listener. A current-version row drawn into it can then trigger a revert for the wrong row.

The fix I prefer is to clear the listener in the current-version branch with setOnClickListener(null). The rule is that every branch that binds revert sets its click state explicitly. Calling setEnabled(false) would also be an option, but then the other branch would need to re-enable the view, which means changing more state. I also update the comment so it describes the new behaviour. A test should bind an older-version row into a view, rebind the same view as the current version, and assert that clicking revert does nothing.